When the video detail screen gets the permission result for an album, it uses the result locally but does not share it. Other order-related parts of the app should be able to see whether the latest result's state is "1", without a separate query.

Right now dealwithPermissionResult passes the PaymentInfo to a PlayHistoryQueryListener and uses permissionResult.state to decide whether to jump to the pay page when shouldJumb2Paypage is set. Nothing outside that flow keeps the result, so anything in the order code that needs it would have to query again or be handed the object. OrderInfoStore already exists as a singleton in the order package and has setPending. The simplest fix is to record the flag there, at the top of dealwithPermissionResult, before the play-history lookup and the jump check. That way every later step sees the current value. I test the state with "1".equals(...), the same way the existing check does, so a null state counts as false and causes no crash.

Only the import and this one call change in this file. It still needs a look whether readers of the pending flag expect it to be reset when the activity leaves, because the singleton outlives the screen. A test should show that state "1" sets the flag to true, and that any other value or null sets it to false.